Building the request body for a robot command can fail with a JSON error. Today that failure is not declared, so callers cannot see or handle it, and the test suite has to be able to call the command. Surface the failure to callers of sendCommand, and keep the tests compiling and running.

RobotCtlUtil.sendCommand builds its JsonObject body from request("RobotCommand") and then sends it. The body-building path can raise org.json's JSONException, which is checked. Rather than wrap it in an unchecked exception or swallow it inside the utility, I declare throws JSONException on sendCommand so the failure reaches the caller. That change ripples into RobotCtlUtilTest: its private Call interface has a run(ResponseCallback<String>) method that the tests implement with lambdas calling sendCommand. Those lambdas only compile if run itself is declared to throw JSONException.

So in the test I declare JSONException on Call.run, and also on the static await helper, which invokes call.run and then waits for the callback. Test methods that call await probably need the exception on their throws clause too, so I need to check each of them. The tests should still pin down the reply text ({"code":0,"data":{NAME:{"ret":...}}}) coming back through the callback, and the failure path, against the CloudServer stub.